In the map POI search screen, clearing the search box empties the search results but leaves the now-empty results list on screen. The nearby places list only comes back after tapping a result, so a user who searched and then cleared without picking anything is stuck and cannot choose a nearby place. Also, fast typing fires overlapping searches, and a slow earlier reply can overwrite the results for the current keyword. Clearing should bring back the nearby list, and only the latest search's results should appear.

In afterTextChanged, an empty string clears poiSearchList, notifies poiSearchListAdapter and hides the keyboard, but it never touches visibility. So rvPoiSearch stays visible and recyclerView stays hidden until a result tap switches them. When clearing, I'll also set rvPoiSearch to GONE and recyclerView to VISIBLE, so clearing matches what a result tap does. The same path has a second problem: every non-empty edit calls doPoidSearchQuery, which starts an asynchronous PoiSearch, and onPoiSearched applies whatever arrives. A stale reply can then overwrite newer results, or fill the list after the user has cleared it.

I'd rather not add a sequence counter. The activity already holds a `query` field that each search reassigns, so in doPoidSearchQuery I capture it as a final local, currentQuery, and in the callback return early when it no longer matches `query`. On clear I set `query` to null, so any reply still in flight is dropped and can't refill the list. A test should type a keyword, let the search finish, clear the text without tapping a result, then tap the first item in recyclerView and expect result code 1000. I'll also drop the old test comment that says clearing doesn't switch back.